Panelchecking1 misreads the Derby port from the daemon log whenever the port isn't exactly four digits. It also leaves a socket open after each readiness probe. The port should be read correctly whatever its length, and the probe should not leak connections.

The readiness loop sleeps, opens a Socket to 127.0.0.1 on the port, and breaks on success, but it never closes that socket, so every successful probe leaves a connection open. I'll close it right after it connects. Later, the log scan looks for lines containing both "daemondemo" and "127.0.0.1:", finds "1:", and takes exactly four characters after it as psv2derbyport. A five-digit port gets truncated. A shorter one picks up trailing punctuation. A line that ends early throws on the substring.

I'll instead scan forward from just after the colon while characters are digits, and take that run. If no digits follow, I leave psv2derbyport unchanged, so an earlier good match is kept rather than overwritten with an empty string. The last matching line still wins. Tests should cover four-digit, five-digit and digit-less lines, plus a port at end of line.